Remote item icons fail to load when their URL contains uppercase letters, because the link gets altered before it is loaded. Recycled rows that have no icon can also keep the height left over from an earlier image. Icons should load from the exact URL given, and rows without an icon should look empty.

In getView, an item's gambar value that contains "http" in any case is treated as a remote image. The code lower-cases the whole string and passes the result to Glide. URL paths are case-sensitive, so a server that holds PLN.png returns nothing for pln.png. The lowercase check for "http" is still fine for deciding that a value is a URL. Only the string handed to load should stay untouched. Mipmap names are a different case: they are still lower-cased before being looked up as resources, and that does not change.

In the branch with no image, clear(imageIcon) cancels any pending load, but the ImageView's layout params keep whatever height the row had before. A recycled row can therefore keep space for an icon it no longer shows. I set the height back to WRAP_CONTENT before clearing, which probably matches the layout's empty height.

The adapter test expects "pln.png" today. It should instead check that the request carries the mixed-case URL exactly, "https://img.example/PLN.png".